The interstitial activity keeps the video's total length in a field named `position`, and tracks whether sound is on in one named `controlsEnabled`. Both names mislead anyone reading the progress, countdown and mute code. They should say what the fields actually hold.

Today `onPrepared` stores `videoView.getDuration()` in `position` and hands it to `ProgressCountDownTimer`. The progress runnable then divides the current playback position by that field to get a percent, and its comment calls this a "percent of position", which reads as nonsense. Separately, `MuteClickListener` flips `controlsEnabled` to mean sound on or off, and a comment has to explain that. I'm renaming the fields to `duration` and `soundOn` instead of adding more explanation, because the names should carry the meaning. Behaviour does not change, including the existing risk of dividing by zero when `duration` is still 0.

The fields are public and read by the separate listener and timer classes. So every reader has to follow: the progress runnable, the mute listener, `onPrepared` and its doc comment, and the test asserting 15000. I'll probably search the rest of the project for other readers too. The existing test should keep passing unchanged: duration 15000 after preparing, and progress 20 after 3000 ms.